The RxJava pipeline in ActiveRecordHelper calls operators and schedulers through short, unclear names like `i`, `d`, `c`, `a` and `b.a.m.a_2.b()`. Nobody can tell what the chain does from reading it. It should read in standard RxJava terms, keeping the same request, retry and threading behaviour.

Right now the chain maps to a last-active date, then calls `.i(...)` with a `Function<String, ObservableSource<ActiveRecordResponse>>`, which is really a flatMap. Inside, it calls `recordActive().d(3L)` on ApiService. Then it applies `.c(b.a.m.a_2.b())` and `.a(b.a.a.b.a_2.a())` before `subscribe`. Reading the types and how the other call sites are being converted, `d(3L)` is probably retry three times, `c` is subscribeOn the io scheduler, and `a` is observeOn the Android main thread. I'll write them as `flatMap`, `retry(3L)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The service method becomes `fetchActiveRecord`, so I still need to check that ApiService declares it under that name. I'll use fully qualified scheduler names to match the other converted chains rather than adding imports. A test should confirm there is exactly one request plus up to three retries on failure, and that `onSuccess` is called on the main thread.